Several invoke and callback methods in the main activity's helper classes first copy their fields into local variables and only then use them. This adds needless indirection and makes the methods harder to read. They should use the fields directly, with behaviour unchanged.

In MainActivityFactory.invoke, the first thing done is to copy this.activity into a local mainActivity, before the switch on kind. Each branch then reads that local. The AdManager factory branch does, the MainActivityObserver branch does, and so does the default branch that launches MainDispatchCoroutine in the lifecycle scope on Dispatchers.Main. The alias adds nothing, because activity is a field set when the object is built. The same copy-then-use pattern shows up in AdListener, RouteObserverCoroutine, ScopedAction and LocaleUpdater, so I am tidying them together rather than leaving an inconsistent mix.

I will drop the local and reference this.activity in each branch. That keeps the order of calls and the arguments exactly as they are, including the ActivityCallback tag 22. Reading the field more than once is fine here, probably because nothing reassigns it during invoke, but I should check that. I am leaving the unused dispatcher local and the unused initFlag reads alone. Existing tests should still pass, and one test worth having is that each kind still gives the same object or launch.